When the backend answers the start-up requests with a success code but no data, the main screen should simply carry on as if nothing was offered. Today the new-user red-envelope check reads the data without checking it, which can crash start-up. Start-up should stay on the first tab and store nothing, and a test should pin this down.

In MainActivity the new-user guide callback only checks that guideBean is non-null before calling guideBean.getData().getNewUserRedEnvelopePop().isPop(). A reply like {"code":0,"msg":"ok"} probably parses into a bean whose getData() is null, so the chain throws instead of skipping the red envelope. I am adding a null check on getData() next to the existing guideBean check. That keeps the rest of the branch as it is: setNewUserPop, the dialog flag and selectEarnCashTab still run only when the pop is really offered. Other start-up handlers that read data probably need the same look.

The shared TestServer probably returns canned data per endpoint. So in MainActivityTest I start a throwaway HttpServer on 127.0.0.1 with port 0, so it picks a free port. It answers every path with that empty success body, and I point api_base_url at it. After starting with a plain Intent and letting things settle, the test asserts the selected tab is still 0. It also asserts that LocalPrefs has no "ringSetAdSwitch" key, so an empty answer writes no setting. The finally block stops the server and calls TestServer.start(). I still need to check that this resets api_base_url for the tests that follow.